The article tests still carry planning labels in their class comment, section markers and method names (j8_, j9_j10_, j16_, J37 and so on). Nobody reading or running them knows what those codes mean, and they make the names longer without saying anything. The names should describe only the behaviour under test. Separately, the blank-comment test waits a fixed amount of time before checking that nothing happened. Its negative result only means something if any request the click might have fired has had a chance to finish. That check should rest on the app's network activity being quiet, not on a guessed delay.

Every test method in the article suite starts with a job code: j8_, j9_, j9_j10_, j10_ through j16_, and j37_. The section comments ("---- J8 read an article ----") and the class Javadoc repeat these codes. The rest of each name already says what the test checks, such as articleShowsFilledHtmlInlineCommentsBadgeAndCollectState or previewLongPressSavesPicture_unwritableDirFails. So the prefix is noise that only makes sense to someone holding the original job list. The account tests carry the same "J17:"-style prefixes in their Javadoc, so I'll clean both so the suites read alike. I'll keep each section comment's plain description and drop only the code.

Renaming test methods is safe here. They are JUnit tests found by the @Test annotation under RobolectricTestRunner, so nothing calls them by name from production code. Anything that filters tests by method name, such as a CI selection, would need checking, but I don't expect any to use the job prefixes. The bodies stay exactly as they are for the renamed tests, apart from blankCommentDoesNothing.

The real behavioural point is in blankCommentDoesNothing. It types three spaces into et_comment, clicks tv_commit, then calls idle(1000). After that it asserts that tv_commit is still shown, that no toast appeared, and that no activity was started. Those are all absence checks. A fixed idle only proves that nothing happened within that window on the main looper. If the app did send a request anyway, the reply comes back on OkHttp's threads and could land after the window, so the test would pass wrongly. What I need is "no request in flight, then drain the main looper." Then any reply has already been delivered before the asserts run.

A helper for exactly that already exists privately in the my-lists tests. It reads HttpClientManager's client field by reflection and gets the OkHttpClient dispatcher. It waits until runningCallsCount plus queuedCallsCount is zero, then idles the main looper. Instead of copying it, I'll move it into TestApp as a public settle(), using TestApp's existing field helper. Both suites will call TestApp.settle(), and the my-lists suite drops its local copy and its Field, Dispatcher and HttpClientManager imports. One caveat applies: if the blank click never enqueues a call at all, settle returns almost at once. That is the correct outcome, because the idle still runs any queued main-thread work before the asserts.

While I'm in TestApp, per-test state has to be reset reliably. TestApp.start already clears prefs, the DatabaseHelper instance and the EventBus default instance. The share test depends on the Tencent stub's completeNextShare flag, so start should reset that field to false. Otherwise a share that completed in one test could leak into the next. A few steps in other suites probably need trimming too, where they exercise the same path twice or restore state that the per-test reset now covers. Each one needs a look before I remove it.

For verification, the renamed tests must still pass under their new names, and the counts should match before and after. blankCommentDoesNothing should now fail if a whitespace-only comment ever triggers a request that toasts or navigates, however slow the reply is. It should still pass quickly when nothing is sent. The share test should behave the same whether it runs alone or after the others.